The line-details screen has no check for what happens when the server cannot be reached, and none for a line search that matches nothing. Its job test still expects the direction headers to read "Direction prefix toward …", which is placeholder wording rather than something a rider should see. The test should expect the real wording, such as "Toward Gare Centrale". It should also check that a vehicle's card says how fresh its position is, that the line screen offers "No connection" and "Retry" when offline, and that an empty line search says "No result".

LineDetailsJobTest starts one fake server for the whole class through a static `@ClassRule` `ExternalResource` from `TripSteps.server()`. That works while every test wants the server up. I now want a test that reaches the line screen and then loses the server, and with a class-wide resource, stopping it in one test would break every test that runs after it. So the server has to become per-test. It will be an instance `@Rule` whose type exposes the running server through `get()`, so a test can call `stop()` on it partway through. The cost is one server start per test. I accept that because tests stay independent and their order doesn't matter. The alternative, cutting network access some other way inside the app, would test less of the real path.

The direction headers are the other issue. The test waits for "Direction prefix toward Gare Centrale", which is wording from a placeholder, not what a user should read. I expect "Toward Gare Centrale" and "Toward Parc des Sports" instead. The same placeholder wording probably also affects the stop schedules and stop details screens and the "Minutes suffix" passage text in favourites, so those tests should move to "Toward …" and "min" together with this one. Where the strings themselves are defined still needs a look.

In the existing vehicle scenario I also want to check the card's freshness line. After the card shows "Vehicle route A" and "Parc des Sports", I wait up to 5000 ms for some text matching "Updated N s ago". It is a pattern rather than a fixed number because the age depends on timing.

For the offline case, I place the device near Universite, launch a first run, and wait for the "Universite" row in the around-me list. Tapping it expands a bottom panel. The schedules button lives inside the clickable row container, not the text view I found, so I walk up the parents until I reach a view with click listeners. Then I stop the server and tap `bottom_panel_item_schedules`. The stop has to happen before that tap, otherwise the line screen might load its data before the server goes down. On the next screen the line bottom sheet should show "No connection" within 15 s, and "Retry" should be there too.

For the empty search, I open the fourth tab (index 3), press the all-stations schedules button, and switch the select-map-point pager to its second page, the lines list. I take the parent of `fragment__select_line_no_result` so I can see both the results and the empty message. Typing "A" should list "Tram A Gare Centrale - Parc des Sports" without "No result". Typing "Zzz" should bring up "No result" within 15 s. Checking the positive case first keeps the test from passing if the empty message simply always shows.

Because a "No connection"/"Retry" state now exists as a real outcome, the happy-path job tests elsewhere should assert that it does not appear when the server is up. That means schedules, plans, service updates, trip point info, trip planning and position sharing. This pins down that the offline message shows only when the connection actually fails, not as a stray view on working screens. The class comment should also say that the line screen offers "No connection" and "Retry" without the server, and that a search with no hits says so.